Completer-backed futures in the dispatch handlers are built on several separate homegrown adapter types (completion.FutureAdapter, futures.FutureAdapter, adapter.FutureAdapter and an unclear X1.b_2 pair). Each has its own method names, such as attach, start, shutdownInternal and i. This makes the handlers hard to follow and hard to keep consistent. We want all of them to use the single standard AndroidX callback-to-future adapter instead, with no change in behavior.

Today CallbackHandler implements FutureAdapter.Binder from completion.FutureAdapter. Its attach(surface) override, for a SurfaceOutputEntry target, stores the given FutureAdapter.Completion in output.closeCompleter and returns the label "SurfaceOutputImpl close future complete". The sibling handlers do the same job through other local interfaces. TaskHandler also uses Binder. ChannelHandler and PigeonApiHandler use RepeatingRequestChecker with start and shutdownInternal. h_2 and CaptureRequestResolver implement X1.b_2.c_2 with i. Since these are all the same resolver pattern, I'll move every one of them onto androidx.concurrent.futures.CallbackToFutureAdapter. The implementers become Resolver<Any?> and their entry point becomes attachCompleter. I'm not keeping thin wrappers around the old types, because that would keep the duplication in place.

In CallbackHandler, the class header changes to Resolver<Any?>, the import changes, and attach is renamed to attachCompleter taking Completer<Any?>. The body stays the same, so the returned label is unchanged. That assignment only compiles once SurfaceOutputEntry.closeCompleter is typed CallbackToFutureAdapter.Completer<Object>, so that field has to change along with it. Callers of FutureAdapter.adapt and FutureAdapter.getFuture move to CallbackToFutureAdapter.getFuture. The old adapter classes probably need a look for any remaining users before they are removed. A test should check that the future returned by getFuture completes when the stored closeCompleter is set, and that the attachCompleter label still matches.